The generated DI factory classes, including the one that provides GmpValueStore, refer to Dagger's factory interface and its provides null-check through unclear one-letter names. They should use Dagger's real, readable names so the code compiles against the library as published and is easy to follow.

Today DomainRepositoryFactory implements dagger.internal.d. Its static provideDomainRepository passes gmpRemoteApi, gmpLocalDataSource and marker, in that order, to instance.provideGmpRemoteProvider. It wraps the result in dagger.internal.c.c and casts it to GmpValueStore. What d and c.c mean is unclear from the names. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides, which rejects a null coming out of a provides method. I will name those directly. I will keep the fully qualified style this file already uses rather than add imports. The argument order, the cast and the null check stay as they are.

This can't be done in one file. Every sibling factory has the same pattern, so RemoteDataSourceFactory, DataStoreFactory, LocalDataSourceFactory, GosServiceProvider and the others all move together. Where androidx.datastore.core.d stands for a DataStore, that also becomes DataStore. Any remaining reference to the short names would probably break the build, so the whole project needs a check for them. A test should pin two things: a non-null result from provideGmpRemoteProvider comes back as the same instance, and a null result still throws.